The SolrSearchActivity test class has a test that checks the nearby-search deep link. It builds a real deep link, resolves it through the app navigator, and inspects the resulting intent. That routing is not this class's concern, and it pulls in tracking, navigation and deep-link types. The class should keep only its focused check on how the activity attaches its base context.

Right now SolrSearchActivityTest holds two tests. The first checks that the activity's attachBaseContext shows up on the captured stack. The second, theNearbyLinkAsksTheSolrSearchForANearbySearch, builds an AppDeepLink.SolrSearch.Nearby from a dinewell:// URI and resolves it with Navigator.resolveIntent using Source.UNDEFINED. It then asserts two things: the package manager resolves the intent to SolrSearchActivity, and the "EXTRA_SOLR_SEARCH_NAVIGATION_INTENT" extra is a SearchNavigationIntent.Nearby. That is an end-to-end check of deep-link routing sitting inside an activity unit test. It ties this file to the tracking, navigator and deep-link modules, and to the exact extra key.

I'll delete that test and the imports only it uses: Source, SearchNavigationIntent, URI, AppDeepLink, Navigator and resolveIntent. The Intent, assertEquals, assertTrue and Test imports stay as they are. I won't try to trim the test down, because its whole purpose is the cross-module routing. If nearby-link routing still needs coverage, it probably belongs with the navigator's own tests, and I still need to check whether such a test exists. The remaining attachBaseContext test needs no changes.